Every activity reports a failed network request with the bare literal -10000, and server codes such as 101 and 102 are compared as raw numbers. This is hard to read and easy to get out of step. The codes should be named in one shared place, and every activity should use those names.

In LoginActivity, onErrorResponse for the login request calls doRequestEnd(false, -10000, ...) with the message from httpErrorHelper. Feedback, Setting, both register steps, RegisterThird and ForgetPwd use the same magic number. RegisterFirActivity checks errorCode == 101 for "account exists", and ForgetPwdActivity checks 102 for "account does not exist". Nothing ties these numbers together, so a typo in one activity would go unnoticed.

I'll keep them as int constants in a BuptRequestErrorCode class in the request package, next to the other Bupt request helpers. I won't use an enum, because doRequestEnd and the Message bundle already carry an int. In this file the change is only the import and the one replaced argument. The value of VOLLEY_ERROR_CODE has to stay -10000, and the account constants have to stay 101 and 102, so that handler branches behave as before. A check should confirm that a Volley failure in login still reaches doRequestEnd with -10000.